The schedule screen's state combiner is out of step with the code around it. It merges five upstream lists into one successful schedule state, but it does not fit the six-argument suspend-lambda shape that combining five flows expects, and it does not take the semester information the status computation now produces. The schedule screen needs it to build again and to report the current week's days correctly.

ScheduleStateCombiner extends SuspendLambda and passes arity 6 to super, since the five lists plus the continuation make six arguments. Yet it declares SuspendFunction5, which probably is not what the combine machinery invokes. Declaring Function6 with Object parameters matches the arity the constructor already states, in the same way AppSettingsLoader and MotionSpeedEmitter spell out Function3 and Function2. The snapshot field is typed ScheduleSnapshot, but in invokeSuspend the combiner only reads weekIndex and timeSlots. SemesterInfo, which SemesterStatusComputation builds, exposes those two names as aliases of currentWeek and currentWeekDays. Taking SemesterInfo directly avoids a separate snapshot type and a copy step between the two. The failure check moves to RuntimeHelpers.throwOnFailure. I still need to confirm it rethrows a failed result just as ResultUtils.throwOnFailure did, because that is the one behaviour this line must keep.

Every place that constructs the combiner has to pass a SemesterInfo now, so those call sites still need a look. Outside the semester currentWeek is null, so weekIndex is null too, and the combiner must handle that without crashing. The code iterates timeSlots, so I should check what currentWeekDays holds in that case. A test should feed five lists and a SemesterInfo and check the resulting ScheduleSuccess. It should also cover a SemesterInfo with a null current week, and check that a failed resume value is rethrown rather than combined.